Several Robolectric job test classes each carry their own private copies of the same two helpers: one sets text in a field, the other taps a view and waits for an expected toast. The copies are identical and have to be kept in sync by hand. These helpers should live in one shared place that every test class uses, with no change in behaviour.

In AccountJobsTest, type sets a TextView's text by id. tapExpectingToast resets ShadowToast, performs a click, and then calls TestBackend.waitUntil until the latest toast text equals the expected string. CarJobsTest, ShareJobsTest and OrderJobsTest define the same bodies (OrderJobsTest only has tapExpectingToast). TestBackend is already the shared test support class, and these tests already call into it through waitUntil. So I move both helpers there as public static methods and statically import them in each test. That keeps every call site unchanged, so there is no need to prefix calls or rename anything. A base test class is the other option, but these tests use a runner and have no common superclass, and a static utility in a class they already use is simpler.

TestBackend now needs the Activity, TextView and ShadowToast imports. Inside it, tapExpectingToast can call waitUntil directly. Once the copies are gone, AccountJobsTest no longer uses ShadowToast, so I drop that import. ShareJobsTest's imports still need a look. The text and tap helpers stay local. I am not changing behaviour, so no new test is needed. The existing suites should pass exactly as before.